ObjectiveBadge.hide() spells out its teardown twice: once for the animated shrink and once for the case where the badge is already at size zero. The two copies can drift apart. Both paths should share one definition of the teardown and behave the same.

Right now hide() checks whether sizeTransition.getValue() is above 0. If it is, it builds a BACK_IN Transition down to 0 and attaches an anonymous Callback as the completion handler. If it is not, it inlines the same teardown: it disposes the image through the image manager, removes this drawable from the engine, and calls the caller's callback when it is not null. Any later fix to one copy can easily miss the other. The comment above the branch already says the cleanup and callback should simply run at once when the size is 0.

I'll build the completion Callback first as a local, pass it to setOnComplete in the animated path, and call its perform() directly in the other. I won't extract a private method because the anonymous class already captures the final callback parameter. I still need to confirm that the callback body does exactly dispose, remove, then a null-checked callback. Otherwise the zero-size path changes behavior. A test should cover both branches and check that each disposes once, removes once, and handles a null callback.